The composable host classes, FeedbackDialogHost among them, type their captured callbacks and their own interface against the opaque u9.a_2 and u9.e_2 types. That makes the code hard to read and keeps it from interoperating cleanly with ordinary Kotlin function types. These hosts should be declared in terms of the standard Kotlin zero-argument and two-argument function interfaces. Their behaviour must not change.

FeedbackDialogHost stores three actions, a q_2 modifier, a spacing float and an int flags. Its invoke takes a composer and a changed value, casts the composer to r_2, and calls getClass on the boxed Integer, so a non-Integer still fails there. It then re-invokes com.facebook.appevents.j_2.h with the captured values and returns C_2.a. The only problem is the typing: the fields, the constructor and the implemented interface use u9.a_2 and u9.e_2, which say nothing about their shape. I am switching them to kotlin.jvm.functions.Function0 and Function2, which match the zero-argument actions and the two-argument composable invoke. I am not adding wrappers or adapters, because a direct type swap keeps the runtime behaviour and call sites identical.

The same rename is needed in FeedbackScreenHost, FeedbackSheetHost, ItemIconLambda and ContentLambda, so every construction site passes Function0 values and nothing still expects u9.a_2. The body of invoke, including the call into j_2.h and the C_2.a return, stays as it is. Any callers that construct FeedbackDialogHost with u9 types still need a look. A test should build the host with three Function0 actions, call invoke with a composer and an Integer, and check that it returns C_2.a. A second test should check that a non-Integer changed argument still fails as before.